The plate search screen cannot be trusted right now. The class that builds the result card calls support-library helpers and a RecyclerView method under short, unclear names, so it does not build cleanly against the support library. Several card fields and the spoken summary also read the wrong data. A scrapped vehicle's cancellation date never appears. The summary speaks the tare weight where the owner belongs. The registration detail and fiscal horsepower probably land in the wrong places. I want a search to run end to end and show and announce the right values.

Today PlateSearch tints the theft, insurance and road-tax badges through calls like android.support.v4.c.b.a and android.support.v4.c.b.c. It scrolls the list with recyclerView.a(0). It hands registration results over by overriding onResult on a VehicleInfoTask. These names are unclear, and they do not match the public support-library API that MainActivity is also moving to with AppCompatActivity, closeDrawer and syncState. I will use ContextCompat.getDrawable and ContextCompat.getColor for every badge colour and drawable, and recyclerView.scrollToPosition(0). The override becomes deliverResult, which is probably the hook VehicleInfoTask actually calls. If it is, an override named onResult would never fire, and onTaskResult would never run.

The more interesting part is the field wiring, because it is what the user sees. AciVisuraTask puts the date of the last formality into the emissions field when its description is "DENUNCIA DI CESSAZIONE DELLA CIRCOLAZIONE". It puts the vehicle usage into the owner field. PlateSearch, however, checks vehicle.getNotes() both to set the state "Il veicolo risulta radiato il ..." and to decide whether to speak the extra-info part. So the "radiato il" line only shows up if notes happens to be filled, and then it shows the wrong text. Both checks should read getEmissions().

The spoken summary has the same kind of slip. For the owner it appends item.getCode(), but setCode receives getTareWeight(), so the owner line reads out a weight. The item field that carries the owner is probably the URL slot, so getUrl() is the right read. I still need to check where the owner is copied onto the card item. The extra-info sentence appends item.getSuffix(), but the cancellation text is stored with setState. Speaking getState() keeps the voice and the card in agreement.

Two more mappings follow the same reasoning. Fiscal horsepower goes through setSummary today. The card probably shows it from the attribute slot, so it should go through setAttribute; I need to check the adapter's binding before relying on that. In inferInsuranceFlags, the registration date is decorated as "date (detail)" using getRegistrationDetail(). The detail now lives in notes, so I will read getNotes() there. The guard still requires both parts to be non-empty after trim. A date alone stays undecorated, and a detail with no date is dropped.

I would rather fix the reads at the point of use than rename setters in AciVisuraTask back to what PlateSearch expects. The task's mapping from the report is what AciVisuraTask uses now, and the card and speech code should follow it. Edge cases to keep in mind are these. A vehicle with no cessation record leaves emissions empty, so neither the state line nor the extra-info sentence appears. The default and -1 branches of every switch must keep the help icon tinted with secondary_text. The badge colours must stay green for clean codes and red for code 1.

The test should drive a real search in Robolectric against stubbed outside services. The ACI base URL should come from a system property, so it can point at a local stub. The test should type a plate, press the search button, and wait for the card. It should then assert the following. A scrapped vehicle shows the "radiato il" state with its date. The fiscal horsepower appears where the card expects it. The registration date carries its detail in parentheses. The spoken announcement names the owner, not the tare weight. The list is scrolled to position 0 after the item is added.